When a notification's JSON has no top-level "id" but contains a key such as "marketId" or "languageId", the constructor of NotifyObject throws and stops parsing. The object ends up with no id and later fields are left null. The constructor should read "id" only when it really exists at the top level, and otherwise fall through to "model".

Right now, when compId is null, the constructor decides whether an id exists by searching for the substring "id" in obj.toString(). Any key or value containing those letters passes that check, for example "marketId" or "languageId" in any nested object. The getString(ID) call then throws a JSONException because the top level has no "id". Parsing stops, the "model" fallback is never tried, and every field parsed after this point stays null. The fix is to check for the key itself with obj.has(ID), which looks only at top-level keys.

The "model" branch and the other key checks still use substring search. I am leaving them as they are for now and updating the doc comment to say so. A test should pin down three cases. A payload with "marketId" and a top-level "model" but no "id" should get its id from "model". A real "id" should still win. A non-null compId should still override both.